When the phone is rotated on the golden bean send page, the page does not come back properly. The send fragment loses its packet kind and the user's available balance, so the page breaks or shows the wrong hint. After a rotation the page should come back intact and sending should still work.

Today YGBSendItemFragment has only a constructor that takes the type and the bean balance and stores them straight into fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This fragment has none, so recreation probably fails outright. Even with an empty constructor, sendType and myGbNumber would come back at their defaults, because nothing about them is saved. The fix is to keep the arguments-carrying constructor but have it put type and gbNumber into the arguments bundle, which the system restores on its own. I also add an empty public constructor and read both values back in initBackData. I choose this over saving the values in onSaveInstanceState because arguments survive both the first creation and later recreation through one code path. I still need to check that the HWBaseFragment base class calls initBackData with getArguments() before the views use sendType.

The test in GoldenBeanTest sets a VIP user, opens the wallet, taps ivSend and recreates the activity. It then checks three things. First, YGbSendActivity is still the current page. Second, editPrice shows the hint "当前可用金豆100", which proves the balance came back. Third, typing 2 packets at 10 each and tapping send reaches YGbSendShareActivity, and the last sendRedPack request has type "1" and amount 20. That shows the kind and the arithmetic survived the rotation.